The history shortcut screen collects its view model's link items through a project-specific collection helper rather than the standard coroutine flow operators. The sibling shortcut screens are being moved to standard flow collection as well. This screen should do the same, so all of them behave consistently.

Today HistoryFlowCollector casts the fragment's viewModel to ShortCutViewModel. It then hands linkItems to app.flow.collectSafely with a HistoryShortCutCollector built from the fragment and null. The item-link and favorites collectors use the same pattern and are moving to kotlinx collectLatest. The LinkShortCut collectors are dropping ExplorerRootResolver.collect for plain Flow.collect. I want the history screen to follow the item-link and favorites ones and use collectLatest. It stays a suspend function, so the caller's scope still drives its lifetime.

collectLatest changes behaviour. If a new emission arrives while HistoryShortCutCollector is still suspended on the previous one, the earlier block is cancelled. For a list display, only the newest data matters, so that is probably acceptable. Any error handling or special cancellation that collectSafely did is not carried over, and I still need to check what that covered. collectLatest takes a suspend lambda, not a FlowCollector, so HistoryShortCutCollector's type needs a look before this compiles. A test should check that rapid emissions end with the last item list rendered.